Each of our Robolectric screen tests (settings menu, logout dialog, promo code, feedback, and others) carries its own private copy of the same two helpers. One pumps the main looper until a condition holds or a 10-second deadline passes. The other walks the view tree for the first view that matches a predicate. The copies are identical in behaviour but live in every test class, so a fix or a better timeout message has to be made in many places. I want one shared implementation that all these tests use. The tests' own assertions and flows should stay exactly as they are.

Today SettingsMainFragmentTest defines a private idle(condition) and a private find(view, predicate). The idle loop sets a deadline 10_000 ms ahead. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns if the condition holds, sleeps 10 ms, and repeats until the deadline. When time runs out it throws an AssertionError that names navController.currentDestination and the screen texts. The find helper checks the view itself first, then recurses depth-first through ViewGroup children and returns the first match or null. LogoutDialogFragmentTest, PromocodeFragmentTest and FeedbackTest import the same Looper, ViewGroup, Duration and shadowOf, so they probably carry the same pair of helpers.

The duplication is the whole problem. Nothing is broken, but each test class has its own copy of the polling policy. Changing the tick length, the deadline or the failure message means editing every class, and the copies can drift apart. I plan to put a top-level idleUntil(condition) and an extension View.find(predicate) in the games.my.cloud.repositories package, next to CloudStandIn, which every one of these tests already imports. Each test then imports both by name.

I choose a View extension for find over keeping a find(view) free function because the call sites read more naturally as root.find { ... }. FeedbackTest currently calls a bare find { ... } that probably closes over its own root, and it would become root.find as well, so all the classes use one form. I name it idleUntil rather than idle because the condition is the point, and the new name stands apart from any leftover local idle while I migrate. FeedbackTest already has an idleUntilAt helper built on top. That one can stay local, but it will need to call the shared idleUntil.

The one thing the shared version cannot keep is the failure message. It has no navController and no texts(), so the message can no longer mention the current destination or the screen texts without taking extra context. I accept a more generic timeout message for now. The 10-second deadline and the 50 ms idle plus 10 ms sleep cadence should carry over unchanged, so tests that pass today still pass. Calls like idleUntil { true } must still drain the looper once before returning. The old loop idles before it checks, and the shared version has to keep that order. The tappingTheIdCopiesIt test and the promo code error-clearing test rely on that single drain.

In this file I delete both private helpers and drop the now-unused imports of Looper, ViewGroup, Duration and shadowOf. I switch every idle call to idleUntil and every find(root) { ... } to root.find { ... }. openSettings and texts() stay otherwise the same. I repeat the same mechanical edits in the logout, promo code and feedback tests and in any other test class that has the copies. The imports of find and idleUntil must come from the repositories package, or each file's local definitions would need to stay.

No new test is needed. The existing suites are the check: every scenario should behave as before, including navigating to settingsSessionsFragment, opening the profile, coming back and opening the logout dialog, and copying the ID to the clipboard. The shared helpers would be worth a small direct test of their own. That test should check that find returns the root itself when it matches and the first child in depth-first order otherwise, and that idleUntil throws AssertionError once the deadline passes.